The exchange list adapter picks its colors, strings and row layout by raw numeric resource ids. It also still depends on the older resource/string helpers and the older exchange item type, which the rest of the adapters are moving off. Raw ids silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The mixed dependencies also keep the old helpers and model alive. The adapter should refer to its resources by name and use the same helpers and currency option model as the other adapters. What the user sees should not change.

Right now the adapter stores selectedColor and normalColor as the literals 2131100495 and 2131100493. It inflates each row from 2131493151. When an item's name is empty it reads string 2131821850 through ResourceUtil.getString, and it adds a prefix from 2131821536 when getRecommend() equals "1". Otherwise the title is the name followed by the URL in parentheses. Each list element is cast to ExchangeItem. On click, every item is unchecked, the item at getAdapterPosition() is checked, and the listener gets that position.

The real fragility is the numeric ids. The build assigns them, and any added or removed resource can shift them. The code then keeps compiling and quietly shows the wrong color or text, or crashes on inflate. I want the R constants in their place. From the resource table I need to confirm which names these values belong to. I expect pool_text_color_select and pool_text_color_hard for the two colors, Settings_Other_Exchange for the empty-name fallback, Settings_Recommended_Prefix for the prefix, and item_exchange for the row layout. I will check each one against the resources before I write it in. Keeping the ints and adding a comment would document the mapping, but it would not survive the next resource change, so I won't do that. The fields still hold resource ids, not resolved colors, so whatever reads them downstream keeps working the same way.

The other adapters are being switched from ResourceUtil and StringUtil to the unnamed.ResourceUtils and unnamed.StringUtils2 helpers. I'll do the same here so this file no longer holds the old ones in place. The element type becomes CurrencyOption. That means CurrencyOption has to provide getName, getUrl, getRecommend, isChecked and setChecked with the same meaning. It also means every caller that builds the list passed into this constructor has to put CurrencyOption objects in it. The list is raw, so a leftover ExchangeItem would only fail at the cast, at runtime. I still need to look through those callers.

The edge cases should behave as before. The empty-name check relies on StringUtils2.isEmpty treating null and "" as empty, which I should verify rather than assume. The recommend check stays "1".equals(...), so null or any other value leaves the title without the prefix. The click handler keeps reading the position at click time, and the single-selection logic is unchanged.

A test should pin down the visible output. An empty name should give the fallback string. A name with a URL should give "Name (url)". A recommend value of "1" should add the prefix, while null or "0" should not. Checked and unchecked rows should get the two color ids. Inflation should use the exchange item layout. After a click, exactly one item should be checked and the listener should get that position.